Several UI job tests each type out the same login flow: header tap, account number, next, password, sign in. They already drift, since one taps a different header view than the others. PendingOrderJobTest also carries its own copy of the list-scrolling helper. Each flow should be defined once so a change to the login screen means one fix.

Today OrdersJobTest.login, SignalOrderJobTest.loggedIn and MainNavigationJobTest.theOrdersTabShowsOnceLoggedIn each repeat the five steps. They fill login_input and password_input and tap next_button and sign_in_button. They already differ: OrdersJobTest taps toolbar_header_floating, while the other two tap collapsing_toolbar_header. One casts the inputs to TextView and another to EditText. I'll route all three through a single signIn on LoginJobTest, which takes the activity, account and password. The waits stay with each caller: the Orders tab showing, the "1001" text, or the nav menu item. Only the shared steps move. I need to check which header view that helper taps, and that it is shown from every starting state these tests use. MainNavigationJobTest then no longer needs the EditText import.

For scrolling, PendingOrderJobTest has a private scroll identical to the private one in OrdersJobTest. Both scroll the list by 300 and return false, so the Ui.until condition keeps polling after each scroll. I'll make the OrdersJobTest one package-private, call it from PendingOrderJobTest and delete the copy. The existing job tests should still pass unchanged. That is the check that the shared helpers behave like the copies they replace.